The backend-driven test for user queries covers more than we want it to. It still has a like-back scenario: liking a profile, being liked back, and then seeing that user in the mutual-like list. We are narrowing the backend test suite to a smaller core of flows. The user query tests should keep only the profile and grade checks, so there is less fake-backend behaviour to maintain.

Today the setup signs in user 1 ("me") and adds "ann" as user 2. The like-back test calls UserQueryApi.loadLikeTarget from the profile and expects result type 1. It then has the fake backend record ann liking me via backend.state.like(2, 1) and replies, expecting type 3. Last, it loads the mutual list with loadLikeEach and checks that the list holds only ann, with relation type 3. That scenario is the only user of LikeTargetHandler and LikeUsersHandler in this class. Dropping it means dropping those two imports as well. The setup and the UserGradeHandler and UserProfileHandler imports stay as they are.

I could mark the test @Ignore instead. But an ignored test still compiles against the like handlers and silently rots, so I'd rather delete it outright. I still need to check whether anything else calls backend.state.like. If nothing does, that fake-backend hook can probably go in a follow-up. I also need to check that RelationService and RelationType are still used by the remaining tests before leaving their imports. The check afterwards is simply that the remaining profile and grade tests still pass against the unchanged setup.